The discover tab's web view exposes a login call to its pages under the "sph" bridge. Right now any page loaded there can use it to change which user the app treats as logged in, not only the app's own pages. Only pages from the app's own site, the host that serves the discover pages, should be able to set the login. Other pages should have no effect on it.

Today SphWebViewJavaScriptApi does not override login, so a page's call goes straight to the inherited login and updates the stored login info in AppConfig. Nothing checks which page made the call. I plan to override login in the bridge and compare the current page's scheme and authority with those of the discover home URL built by ApiUrls.getWebUrl from R.string.url_discover_home. I compare authority, not just host, so the port counts as well, and a test server on a different port will not match by accident. JavaScript interface calls arrive off the main thread, and getUrl has to be read on the main thread, so I post the check to the view. That makes the login asynchronous. If getUrl returns null, String.valueOf turns it into "null", which has no scheme, so the call is refused.

The test has to follow this. I move the login call so it runs while the web view still shows the discover page from the test server. It uses a real session from server().openSession(2) and idles the main looper before checking that AppConfig now holds user 2. Then, after resume, getUserInfo should report memberId 2. A further test could check that a page from another origin is refused.